After repartitioning a node, SmartPartitioner is meant to return only the newly added PartitionNode children. Today every newly added child is returned, whatever its type. If any of them is not a PartitionNode, converting the result to a PartitionNode array fails with an ArrayStoreException.

The code takes a snapshot of the node's children, partitions, and then takes the set difference. The difference goes into the set `after`, and a copy goes into the list `added`. The loop that removes non-PartitionNode entries walks `after`'s iterator, not `added`'s. Because `added` was copied before the loop runs, the filtering never reaches the list that is used afterward. The existing comment even says as much. A later toArray into a PartitionNode array then throws ArrayStoreException whenever some other kind of child was added.

The simplest fix is to iterate over `added` and call remove on its iterator, so the filter applies to the list that is actually returned. I could instead move the copy to after the loop. Filtering the list directly keeps `after` untouched and makes the intent obvious. The existing comment needs updating to match. A test should repartition a node in a way that adds both PartitionNodes and other children, then check that only the PartitionNodes come back and no exception is thrown.